The observer class `androidx.lifecycle.j_2` has an opaque name, so readers of `PlaybackPresenter` and the other presenter that uses it can't tell what it does. It should carry a descriptive name that says it updates playback rate state. Behaviour must not change.

Today `PlaybackPresenter` declares `mediaObserver` as `androidx.lifecycle.j_2` and builds it with `(this, 1)` next to observers like `ViewLayoutUpdater` and `LogoAndNextUpUpdater`, which already have readable names. The Runnable `z_2` builds the same class with the same arguments for another presenter's `contentStateObserver`. I plan to rename `j_2` to `PlaybackRateUpdater`, which describes what it probably does. The fully qualified `androidx.lifecycle` prefix probably stays because that is where the class lives, and moving it to another package would widen the change for no gain. Both construction sites keep the integer argument `1`. That argument probably picks a behaviour branch inside the class, so it must not change.

This is a pure rename, so every reference has to be updated together. That means the class declaration and file, the field type here, the construction in `z_2`, and probably any other uses I still need to find with a search. Nothing should change at runtime. A compile and the existing presenter tests are the main check. If a test exists, it should confirm that `mediaObserver` still reacts to rate changes as it did before.